On the premium calculator's first screen, choosing a different product sometimes leaves stale plan data, because the plan set right after the views reset does not stick. Separately, entering an invalid month in the date-of-birth field shows no error. Both need fixing so users see correct plans and date feedback.

In the product selection callback, when the chosen product differs from the current one (or none is set yet), I call resetViews() and then setProductPlan(product) synchronously. The plan update probably gets clobbered by listeners or view state changes that resetViews() triggers and that settle after the current call returns. Rather than reworking resetViews or the listeners, I'll post setProductPlan onto the fragment's handler so it runs on the next message-loop pass, after the reset has finished. That needs a look to confirm handler exists and is tied to the main looper, and to consider the fragment being detached before the posted runnable runs.

In the etxtMonth branch, the result of DateValidator.isMonthValid is currently discarded, so a bad month never reaches the user. I'll check the boolean and call showErrorInDate with R.string.date_not_valid when it is false, keeping the empty-input message unchanged. Note that Integer.valueOf can still throw on non-numeric input. Tests should check that switching products shows the new product's plans and that an out-of-range month displays the error.